Tapping a navigation menu item while the list is changing, for example during an update or removal animation, can crash the app. This happens when the row no longer has a valid adapter position. Such taps should be ignored quietly rather than crash. Taps on items that are still in place should keep working as they do now.

The click listener in the ViewHolder constructor calls getAdapterPosition() twice when the tap happens. It passes the result to mHomeActivity.onClickNavigation and also uses it to index mItems. If the holder has been detached from its position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws, probably an IndexOutOfBoundsException. Even when it doesn't throw, the two calls could in principle return different values.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the callback and the lookup. Reading at tap time stays, as the existing comment intends, so the click follows the list as it is then. I'm not clamping the position or capturing it at bind time, because that would revive stale positions. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and onClickNavigation is not called. A second test should check that a normal tap still passes the right position and menu item.